The location plugin relies on hard-coded magic values. The permission request passes the coarse and fine location permissions as raw strings, and the GPS status label mapping switches on bare integers 0 through 4. Readers cannot tell what each number means, and the code silently drifts if the SDK's codes ever differ. I want both places to refer to the platform's and the AMap SDK's own named definitions. Behaviour stays the same: the same permissions are requested and each status keeps its label.

Right now `startLocation` asks XXPermissions for "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as literal strings. Separately, `getGPSStatusString` maps the integers 0 to 4 onto "ok", "no gps provider", "closed", "not gps selected" and "no permission", and falls back to an empty string for anything else. Both work, but the numbers carry no meaning. Nothing in the code links a status code to the location quality report it comes from, not even the method's doc comment.

The Android framework already defines these permission names in `Manifest.permission`, and `AMapLocationQualityReport` exposes the GPS status codes as constants. I'll import both and use `GPS_STATUS_OK`, `GPS_STATUS_NOGPSPROVIDER`, `GPS_STATUS_OFF`, `GPS_STATUS_MODE_SAVING` and `GPS_STATUS_NOGPSPERMISSION` as the case labels. They are compile-time constants, so they are valid in a switch. An alternative is to keep the literals and add comments, but comments don't follow the SDK if it changes. Using the constants ties the mapping to the SDK's own definitions.

I'm assuming those constants hold 0 through 4 in that same order; otherwise the labels would shift. That needs a check against the SDK version in use. The default empty-string branch stays, and so do the label strings, since callers probably depend on them. I'll reword the doc comment so it talks about the five status codes instead of 0 to 4. A test should feed each constant into `getGPSStatusString`, check it gets the expected label, and check that an out-of-range value returns "" rather than null.